The audio test for a stream whose status page fails builds its own loopback server inline, duplicating the status-page server setup in TrackInfoLookupTest. Both tests should share one way of starting a fake status server, so the failing-status-page case uses the same realistic response shape.

Right now TrackInfoLookupTest has a private serve(code, body) helper. It creates an HttpServer on 127.0.0.1 with port 0, stores it in the test's server field, registers a /7.html context that writes the body as UTF-8 with a text/html content type, starts the server, and returns the base URL. Audio370252Test repeats most of that by hand for its 404 case: it builds its own server, answers /7.html with sendResponseHeaders(404, -1) and no body, and needs its own InetSocketAddress import. That is duplication, and the 404 response is less realistic than a real error page.

I'll pull the creation logic into a package-visible static serveStatusPage(code, body) that returns the started HttpServer. The caller then owns stopping it, which matches how Audio370252Test already handles the server in its try block. serve() stays as a thin wrapper that assigns the field and builds the URL, so existing TrackInfoLookupTest callers don't change. I'm not moving the code into a separate helper class because one static method is all the sharing needs. After that, Audio370252Test calls TrackInfoLookupTest.serveStatusPage(404, …) with a small HTML 404 body and drops the unused import. Its test should still confirm that the plain info is shown and the progress indicator closes, now with a non-empty error body.